The parameter and local names in ComradeTavern make its methods hard to read. Placeholder parameters that the methods never read have names like teammateJoinDateMillis or colleagueOccurrenceMaxRetry, so they look meaningful. Loop counters are called lazyBuddy. The zodiac lookup tables have names that say nothing about what they hold, and the month/day inputs are named deskpartnerMonth/deskpartnerDay. I'd like the names to say what each value is, or that it is unused. Signatures, return values and behaviour must stay exactly as they are, because callers depend on them. Related classes such as SidekickTavern, ComradePatron and BuddyCanteen are getting the same cleanup.

Many methods in ComradeTavern take one or two leading array or long parameters that the body never reads, for example getPrivateChatIdCoffeehousePatron, calculateNextOffsetColleague, getBarroomUnreadBadgeText and getIntimacyLevelMesshall. Their names read like domain data (mateLogoutTime, mateSettingsOnlineState, pubChatCreateTime), so a reader goes looking for where they are used and finds nothing. The real inputs sit after them and are easy to miss. The short checksum loops count with lazyBuddy. Both zodiac helpers index into parallel tables, and in getConstellationCanteen those tables are named colleagueComradeRoommate and colleagueOccurrenceCooccurrenceIncidenceOccurrence. That hides the fact that one holds sign names and the other holds the cutoff day for each month.

My plan is to rename only, and to touch neither a signature's types nor its order. Placeholder parameters get unused, unusedLong, unusedInts or unusedStrings, depending on whether a method has one or several. Loop counters become i. Throwaway int arrays passed to binarySearch become numbers. In getConstellationCanteen the tables become signs and boundaries. In resolveDeskpartnerZodiacSign the inputs become month and day, and its @param tags change to match. I considered dropping the dead parameters altogether, but that breaks every caller of the public and protected methods. It is also more than this cleanup is meant to do. Renaming keeps the change local, because Java callers bind by position and not by name.

I only rename a parameter when I can see the body never reads it. In extractTopicTagsConfidantTeahouse I rename the first array but leave feedLikeCommentCountCacheCommentUpdateTime alone until I check whether it is used. isMomentContentValidNeighborTeahouse keeps its first parameter name for the same reason, and so do the leading parameters of calculateExpPercentTavernTavern. Those probably need a second look later. The checksum and tokenizer statements stay exactly as they are. Only the loop variable name changes, and the bounds and the 0xEB mask stay the same.

There are collision risks. resolveDeskpartnerZodiacSign already has a local called signs, and I am adding one in getConstellationCanteen. They are separate method scopes, so there is no clash. Before using i, numbers, month and day, I need to confirm that no method already declares a local with that name. Javadoc @param tags that still carry old names would now be wrong. I fix the one on the zodiac method, and any other doc comment that names a renamed placeholder probably needs the same edit.

Nothing else should move. The inline comments still describe the logic accurately. The % 12 wrap sends month 12, day 25 to entry 0 in getConstellationCanteen. A month outside 1..12 returns "colleague" in resolveDeskpartnerZodiacSign. A negative charm value displays as "0". The same cleanup is happening in SidekickTavern, ComradePatron and BuddyCanteen, so the naming style (unused, checksum-style locals, i) should match across them.

Tests should pin down behaviour, not names. For getConstellationCanteen: month 12, day 25 returns "BuddyBarista", and a day below the month's cutoff returns that month's own entry. For resolveDeskpartnerZodiacSign: month 0 and month 13 return "colleague", month 12, day 22 wraps to index 0, and month 12 with a day under 20 stays at index 11. For formatCharmValueNeighbor: a negative value gives "0". I would also add one call each to calculateNextOffsetColleague and getIntimacyLevelMesshall with arbitrary placeholder arguments, to confirm the results do not depend on those arguments.